Several UI tests fake a finger on views by hand: a touch down and up at a fixed corner point. The shared tap helper only calls performClick, so it cannot drive controls that read touches themselves, such as switches, banners and a double-tapped cover. Tap should work on these too, so the tests read as user actions and keep the helper's visibility check.

Right now AppTestSupport.tap idles the main looper, fails unless the view is shown, sized and draws something, and then calls performClick. That does nothing for app or library controls that act on raw touches, like IOSSwitchView, RollPagerView, the PK switch or the room's music row. So each test builds its own pair of MotionEvents with SystemClock times at a fixed point, and PkRoomTest keeps a private touch helper. Those hand-made taps skip tap's check that a user can see the view.

I'll branch inside tap instead of adding a separate touch helper. If the view has click listeners and its class name starts with "android.", performClick still runs. Otherwise it dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre, not at 5,5. Then it idles the looper for 100 ms, so two taps in a row register as a double tap on the discover cover. I need java.time.Duration for idleFor. Each existing test, including the music-row check in RoomPanelsTest, should pass through tap unchanged: the switch turns off, the banner and cover open their screens, and the song plays.